The trip stop list item no longer builds against the current time-parsing and drawing helpers. Time parsing is now a String extension, and the timeline drawing class is the one the list item has to call. The stop rows should again show their departure or arrival time and the "przyj." arrival line, and draw their timeline, with no change in behaviour.

TripStopsListItemLambda calls parseDepartureTime as a free function on stop.departureTime and stop.arrivalTime. The rest of the code base is moving to a receiver-style extension, stop.departureTime.parseDepartureTime(). The map markers, timetable views and departures list are all switching that way, so the old call form is probably gone. I'll rewrite all three call sites here the same way: the two branches of the time column and the "przyj." text. The rule stays the same. Departure time wins when it is not blank, otherwise arrival is used, and an unparseable value still gives an empty string through the elvis operator.

The draw-behind call inside the remember block names TripStopsListDrawLambda. The timeline drawing class is TripStopDrawBehind, which is being widened from private to internal so this file can reach it. I'll call it with the same arguments (isCurrent, isFirst, isPassed and so on). A test should check that a blank departure falls back to arrival, that unparseable input shows an empty string, and that the arrival line still appears only when both times exist and differ.